Several test classes each carry their own helper for reading the latest toast's text, and the copies disagree. Some crash on a plain toast that has no custom view, while others fall back to the toast's text. Tests need one consistent way to read toast text that handles both kinds.

Today ContentJobsTest has its own static toast() helper. It takes ShadowToast.getLatestToast() and casts findViewById(R.id.toast_text) on the toast's view. If the toast is a plain one with a null view, that throws. CourseJobsTest has an equivalent copy. Shop and AccountScreens have their own versions that fall back to ShadowToast.getTextOfLatestToast(), and another test imports ContentJobsTest.toast statically. I will move one public static toast() into Screens, which is already the shared test helper class. It returns null when there is no toast. If the toast has no view it uses the shadow's text, and otherwise it reads R.id.toast_text.

In ContentJobsTest I delete the local helper and its ShadowToast import, and add a static import of Screens.toast. The other test classes change the same way, and the Shop.toast() call sites become Screens.toast(). One difference to keep in mind: Shop's copy also checked that the TextView was not null, and the shared version does not. That probably matters only if some toast view lacks toast_text, which still needs a look. The existing assertions on toast text should keep passing unchanged. That includes the shop tests, which likely hit both custom and plain toasts.